The dates screen misbehaves whenever its lists change in place. Sticky headers over pending rows can name the wrong person after a refresh. When a pending row leaves, the buttons on the remaining rows can act on the wrong date. A person moved into a tab that first loaded empty may not appear there. Removing a confirmed date that the server no longer holds can still drop the row. Each row's header and buttons should always belong to that row's own person, and the dates tests should stop leaking state into one another.

The dates tests reset a handful of statics in setUp: App.AppUserData, the three DateFragmentMain lists and Constant.DatesPerformClick. They do not clear the app preferences, and they leave FragmentAvailable.adapter, FragmentPending.adpt and FragmentConfirm.adpt set from whatever test ran before. So a test can see an adapter or a saved choice, such as the last tab or a filter, that belongs to an earlier test. I want App.getPrefs().clear() and those three adapters set to null alongside the existing resets. Otherwise a test about lists that start empty proves nothing, because the old adapter is still there.

Two waits are too weak. datesTab and listFiltersArePremiumOnly wait only for App.AppUserData to be non-null. The dates code probably reads the premium state through UserInfo, and that may be filled in after AppUserData. Waiting on UserInfo.getPremiumdate() is a closer match to what the screen actually depends on. The other weak wait is main.pause().resume(), which returns before the dates tab is rebuilt. I'll add a resume helper that remembers the current DateFragmentMain.tvBtnAvailable, then waits until a different one is attached to the window. That proves the tab really was rebuilt from the kept lists. The request flow and the distance-filter test both use it.

The existing header test lays out the pending list and checks each row's header against pending_datesarr. It never exercises a refresh. I suspect the real bug is that refreshItems builds a new adapter and adds the sticky-header decoration again, so stale headers stack up. I'll pull the layout-and-draw-and-read-headers logic out into a helper. The test then compares headers before and after calling refreshItems on the FragmentPending found by its tag. It waits for adpt to change, and asserts that getItemDecorationCount stays at 1.

The next bug is likely that the row click handlers keep the position they had at bind time. Once one row is removed, that position points at the neighbour. So a new test makes two requests, Ann and Bea. It accepts row 0 through tvPendingEdit, waits for the list to shrink to one, and checks the headers again. Then it cancels the new row 0. On the server, Ann must end up in confirm_dates and Bea must be gone from pending_dates. If a stale position were used, either the second action would hit the wrong person or it would throw. The decoration count again must stay 1.

A pending tab that opens empty probably never gets an adapter wired to the shared list. A later move into it is then invisible. A test opens Pending with nothing in it and goes to Available. There it marks Eve as interested and confirms the dialog. Back on Pending, it expects one row reading "YOU SENT DATE REQUEST TO EVE" with an "Edit" button. Cancelling that row must bring Eve back to position 0 of Available.

The last test covers removal when the server has already deleted the date. It sets up a confirmed date with a cancel marker, so the row offers "Remove". It deletes the request directly on the server, then clicks Remove and waits for the progress dialog to close. The row must still be at position 0: the screen should not drop a row locally when the server call fails. I'll need to look at how Utils.dialog behaves in the dates code before I rely on that wait.